This merchandising view is written in an old Java-accessor style that sits badly next to the rest of the Kotlin view code. `setCallOut` and `setGreenDotDisclosure` call `setText(...)` on their text views instead of assigning `text`. The injection fallback in `init` still passes `this` to `fakeInject`, while the neighbouring views this sweep touches call it with no argument. I'd like the view brought in line with the idiomatic style used elsewhere, with no change in behaviour. Keeping these views consistent makes them easier to read and keeps them from drifting away from how the injection fallback is called.

Today the `init` block injects through `CashMerchandisingComponentProvider.injector()?.inject(this)` and falls back to `fakeInject(this)` when no injector is available. It then inflates the layout. `setCallOut` fills `debitMerchandisingApy` and `debitMerchandisingAtm` with `setText(getText(...))`, using the formatted interest rate and the ATM count. `setGreenDotDisclosure` sets `debitMerchDisclosureHeader` with `setText` on a spannable that is parsed from markup and has an `onClick("greenDotId")` handler.

Nothing is functionally wrong here. The work is part of a wider cleanup. Other views in the same sweep, such as the transfer review and micro-deposit link views, move from `setX(...)` calls to Kotlin property assignment. The transfer review view also calls `fakeInject()` without passing the view, so the fallback probably resolves against the receiver now. I'll make the same two edits here and nothing more: assign `.text` in the three places, and call `fakeInject()`.

I'm keeping the ordering of `init` (inject, then inflate) and all the comments, because they document real constraints. The disclosure handler must keep reading `eventHandler` at click time, so that a later handler change still applies. The container must still be cleared before new content is added.

The main risk is types. If these are plain TextViews, assigning `text` calls the same `setText(CharSequence)` as before. If any of them is a custom view that only has a `setText` overload without a matching getter, property syntax won't compile. I need to check their declared types. I also need to confirm that the `fakeInject` available in this class now takes no argument.

A test should pin down three things. `setCallOut` should render both strings with the formatted values. The disclosure header should still be clickable, and tapping the "greenDotId" span should call `onGreenDotExplanationClicked` on the handler that is current at click time. The view should still construct when no injector exists.